On the meeting record detail screen, playing the attached recording is fragile. Playback blocks the UI thread while the audio loads from its URL. A missing recording URL or a stream that fails mid-way leaves the button and state wrong or crashes. The player is not released when the screen closes. Also, when the detail request returns without usable data, the status layout never leaves its loading state. The wanted outcome is smooth, non-blocking playback, a clear "播放失败" message on any failure, clean teardown, and a visible load-failed state.

Right now `playRecord` builds a `MediaPlayer`, sets `mSoundRecordUrl` as the data source, and calls `prepare()` then `start()` synchronously. The recording is probably a remote URL, so `prepare()` can stall the main thread. If `mSoundRecordUrl` is null, `setDataSource` fails before anything useful happens. Runtime errors from the player are never handled, so `mIsPlaying` and the button label can say "停止播放" while nothing plays. When an `IOException` is caught, the half-built player is leaked. Nothing releases `mPlayer` if the activity is destroyed during playback.

I will guard against a null URL up front and toast "播放失败". I will switch to `prepareAsync()`, with an `OnPreparedListener` that starts playback and an `OnErrorListener` that calls the existing `stopPlayRecord()` to reset the label and flag, then toasts and returns true so the completion listener isn't also triggered. I am choosing the async path over moving the synchronous prepare onto a worker thread because MediaPlayer already supports it and the completion listener pattern is already in place. The button switches to "停止播放" right away. If the user stops before the player is prepared, `stopPlayRecord` still releases it. I should check that the existing stop logic doesn't call `stop()` in a way that misbehaves in the preparing state. In the `IOException` branch I will release the player and null it out. I will add `onDestroy` to release any live player before `super.onDestroy()`.

In the handler for the detail response, the success branch sets SUCCESS, but the other branch of that condition leaves the layout untouched. I will add an else that sets `LayoutStatus.LOAD_FAILED`.

Tests should cover these cases. A null URL toasts and creates no player. A player error resets the button text to "播放录音" and clears `mIsPlaying`. Destroying the activity during playback releases the player. A failed detail load shows the failed status.